The group settings screen handles its many Success/Error result callbacks by throwing the Kotlin runtime's "no when branch matched" exception inline, a dozen or more times, each with its own import. Other screens do the same. I want these "impossible result" branches to go through one shared project-level entry point, so the reaction to an unexpected result is defined in one place and screens no longer reference the Kotlin runtime exception directly. Behaviour must not change: an unexpected result still fails with the same exception type, and Success and Error handling stay exactly as they are.

In this activity, almost every observer on a view-model call is a lambda that checks whether the result is a DataResult.Success, then whether it is a DataResult.Error, and otherwise throws a new kotlin.NoWhenBranchMatchedException. The Success and Error branches do real work: they update the UI, show an error toast with showErrorToast or a fixed message through showToastMessage, and return Unit.INSTANCE. The final else is a guard for a case the sealed result type should rule out. It is repeated verbatim across the file, and the file imports kotlin.NoWhenBranchMatchedException only for these throws.

Nothing is broken. The need is consolidation. The decision about what happens when an impossible result arrives is scattered over this file and many sibling activities, each coupled to a Kotlin runtime class. I am introducing a small final class, unnamed.Unreachable, with a private constructor and static methods that throw NoWhenBranchMatchedException. Here I call Unreachable.fail() in every such branch and drop the kotlin import. The exception type stays the same, so anything that catches or logs it sees no difference.

One tempting alternative is a helper that returns the exception, so call sites keep a throw statement and the Java compiler knows the branch ends. The helper's methods return void, though, so javac cannot tell that fail() never returns. Every lambda that has to produce a value therefore needs a trailing return null after the call. That return is dead in practice because fail() always throws, but it is needed to compile. I am keeping the void signature because the helper and the other call sites are built around it. The helper also has noWhenBranchMatched, throwNoBranchMatched and report, which all behave the same. In this file I use fail consistently so it reads uniformly.

One site is shaped differently. It sits where a negated Success check contains a negated Error check, so the guard comes before the error toast instead of in a trailing else. The same replacement works there: the call plus return null inside the inner if. Everywhere else the substitution sits in the final else of an if/else-if chain. In every case the Success and Error paths, including the "开启失败" and "关闭失败" messages, stay as they are. I need to check that no branch is missed, so no reference to the removed import remains, and that each lambda's return type accepts null. It should, since these lambdas already return Unit.INSTANCE as an object.

A similar substitution, through fail, noWhenBranchMatched or report, goes into the other activities and fragments that use this pattern. Some of them still import NoWhenBranchMatchedException after their change, so I will check whether those imports are still used or are now leftovers. The helper class needs no dependencies beyond the Kotlin exception it wraps.

A test should confirm that each Unreachable method throws NoWhenBranchMatchedException and never returns normally. For this screen, a test should confirm that Success and Error results still produce the same UI effects and return Unit.INSTANCE. If a third DataResult subtype can be built in tests, feeding it to one observer should raise NoWhenBranchMatchedException, just as before, rather than returning null.